When a started activity finishes in the test activity host, its result reaches the activity that asked for it only in a narrow case. It is handed over at once, before that caller comes back to the front. Results from activities that finish while not on top are dropped. Android queues each result and delivers it as the caller returns, so flows such as replying to a meeting and seeing the list row update cannot be tested faithfully. Results should follow that order. Tests also need a shared bound for how long to wait on a slow machine.

Today, when the top activity finishes, the host tears it down, then drops every entry whose activity is finishing, destroying it. After that, only for the old top, it calls receiveResult on the caller, provided the caller is still in the stack and the request code is non-negative. Two things are off. Any other finishing entry swept out by removeIf never reports its result, even if it was started for one. And the one result that is delivered lands on the caller before the caller is restarted and resumed, and even when the caller is not the entry about to come back. Android delivers onActivityResult as the caller returns, just before it resumes. Code that refreshes a list from a result relies on that order.

I want each finished entry to leave its result with its caller's entry, and the caller to take delivery when it becomes the top again. So Entry gets a list of pending deliveries. A helper looks up the caller's entry and checks the request code. It reads the result code and intent from the finished activity's shadow right away, before it is destroyed. Then it queues a receiveResult call. The helper returns true so it can sit inside the removeIf predicate ahead of destroy. I call it for the old top as well. When the new back entry is picked, its queued results run and are cleared before the restart and resume path. A caller that is itself gone simply never gets them, which matches Android.

I also want a common wait bound of one minute that tests can pass to runUntil. The meeting test should pin this down. It starts the list, opens a detail, and submits a reply. Then it waits for the list to be current and laid out, and checks that the row's status text shows the in-receive status.